When a user starts an image download on the product detail screen and then leaves it, the download keeps going through the whole image list. A "下载完成" dialog is then built for a screen that is already closing. Leaving should cut the running download short and show no completion dialog.

Right now the download thread in startDown loops while stopThread is false. It checks the flag only between passes, and the flag is set after the first pass. So when onDestroy sets stopThread, the inner loop over mList still runs to the end and saves every image. The flag is also a plain field that is written on the main thread and read on the worker thread, so the worker has no guarantee of seeing the change. After the pass, the handler gets GETPIC_OK and calls builder.setMessage("下载完成") whatever the activity's state.

I'll make stopThread volatile and add it to the condition of the inner for loop, so that a pass stops at the next image once the flag is set. An image already being fetched still completes, so a few files may still land. The handler will skip the dialog when isFinishing() is true. That covers the case where the pass ends after back is pressed. I'll also update the comment above the loop, since it now says onDestroy does not cut a pass short. The test should open a product, start the download, press back, wait for the expected files, idle the main looper, and check that the latest dialog's message is not "下载完成".